The service that shows the persistent "service running" notification builds it through a helper type with unclear, single-letter method names. Nobody can tell what each call sets without guessing. The same applies in the notification helper. I want the foreground notification built with the standard AndroidX builder under readable names, looking and behaving as it does today. The service's methods that read incoming and outgoing messages, and the message summary, should also let storage read failures (I/O errors) reach the caller rather than hiding them. Callers can then react, and the code compiles against storage that reports such failures.

Right now the foreground notification is made with `new k_2.d_2(context, channelId)`, followed by calls such as `.j`, `.i`, `.p`, `.g`, `.n(true)`, `.t(...)`, `.o(2)` and `.b()`. Which attribute each one sets is unclear from the names alone. The arguments give it away: branding theme name, the "foreground service running" text, the white branding icon, the primary colour, a boolean, a timestamp, a priority-like int, then the build. `NotificationCreator` uses the same type and needs the same treatment, so both move to `NotificationCompat.Builder` together.

The mapping I'm using is: theme name to `setContentTitle`, the running text to `setContentText`, the icon to `setSmallIcon`, the colour to `setColor`, `true` to `setOngoing`, the date to `setWhen`, `2` to `setPriority`, and `.b()` to `build()`. Priority 2 is the maximum compat priority, so the notification should rank as before. After the build, the code still sets `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_NO_CLEAR` on the `Notification` object. That overwrites whatever flags the builder set, so `setOngoing(true)` makes no difference to the final flags. I keep it anyway so the builder chain says what it means. The channel creation above it stays as it is.

Separately, `getIncomingMessages`, `getOutgoingMessages` and `getMessageSummary` call storage `getAll()` or `calcMessageSummary()`. Those probably declare `IOException` now; `createAttachmentFileWhiteList` had to add the same clause. I could catch the exception and return an empty list or a zeroed summary. That would report "no messages" when the storage read actually failed, which is misleading. So I declare `throws IOException` and let it propagate. The overridden methods come from `IDataProcessingServiceInterface`, and an override cannot throw a checked exception its interface method doesn't declare. The interface declarations therefore need the same clause. Every caller of these three methods then needs a look to handle or rethrow the exception.

A test should build the foreground notification and check that the title, text, small icon, colour, priority and `when` match the branding inputs. It should also check that the final flags are exactly the three set afterwards. A second test should make storage throw `IOException` and confirm it comes out of each of the three getters rather than being swallowed.